When a paid user has an SMS signature set and a reminder's note is long enough that note plus signature no longer fits in one SMS, the sent message is wrong: the signature should appear exactly once, at the end, and no part of the multipart message should grow past the size of a single SMS.

The existing signature test only uses the short note "Running late", where the signature simply follows the note after a newline. Nothing covers the case where the signature pushes the text over one SMS. I suspect the sending code splits the note first and then adds the signature, either to every part or to the last part after splitting, so a part can end up longer than one SMS. That needs a look. The fix I want is to append the signature once to the whole text and only then divide it, so the splitting also accounts for the signature's characters.

For the test, I add an overload of saveSmsReminder that takes the note, and keep the old two-argument form defaulting to "Running late" so the other tests stay unchanged. A 158-character note plus "\nBo" comes to 161 characters, just over the 160 limit. With 153-character multipart parts, the last part sent should be the note from index 153 onward followed by "\nBo". Asserting that exact text pins down both points: the signature appears once, and it sits in the final part rather than spilling past a boundary. A note that fits exactly, and an empty signature, are worth checking too.